The car rental screen's three filter headers (sel0, sel1, sel2) must still return to their closed look, with the arrow rotated back and the icon and text black again, whenever their dropdown closes. The fragment's listener overrides should match the dismiss callbacks that the dropdown listeners now declare, the same way the car buying screen's do.

Today each anonymous listener in this fragment overrides a method called onDismiss. In it, the handler resets the rotation of ivSel0, ivSel1 or ivSel2 to 0 and sets the icon filter and text colour back to R.color.black_3c. The dismiss callbacks on the popup listener types are probably being renamed, likely so they no longer overlap with a framework onDismiss. If so, these @Override methods stop compiling, or stop being called, and the headers would stay highlighted after a popup closes. The buy fragment is being updated in the same way. There, the sel0 and sel2 listeners take onDismiss2 and the sel1 listener takes onDismiss3, which suggests two distinct listener interfaces. I mirror that mapping here and keep the method bodies unchanged.

I still need to check which popup class backs each header, so that each override matches its own interface. I also need to check whether this fragment's base-class hooks, like the presenter factory and view setup, have to follow the renames seen in the buy fragment. A test should open and close each of the three dropdowns and assert that the rotation and colours are restored.